The pager adapter that feeds the what's-new panels extends an opaquely named base class, `a_2`. It overrides single-letter methods `f`, `a`, `c`, `d` and `g`, which gives readers no clue what each method does. Anyone working on the what's-new screen has to guess the paging contract. The adapter should be expressed against the standard androidx `PagerAdapter` API with its real method names, keeping the behaviour the same.

Today `ViewPagerAdapter` extends `a_2` and overrides `f(ViewGroup, int)`, `a(ViewGroup, int, Object)`, `c()`, `d()` and `g(View, Object)`. Read by their bodies, these map onto the androidx `PagerAdapter` contract. `f` builds a view through the `ScreenFactory` for `dataSource.getPanel(position)`. `a` removes the given view from the container. `c` returns `dataSource.getPanelCount()`. `d` returns -2, which the comment calls POSITION_NONE. `g` compares the view with the key object. So I can extend `PagerAdapter` and rename them to `instantiateItem`, `destroyItem`, `getCount`, `getItemPosition` and `isViewFromObject`. The bodies stay the same, and so do the guard against re-adding a view that already has a parent and the final modifiers.

The one signature change is `d()`. `getItemPosition` takes an `Object` parameter. The old zero-argument form only fits the unclear base, so the new override has to declare that parameter, or `@Override` will not compile. I keep the literal -2 with its comment rather than introduce a constant, so the rebuild-all-pages behaviour cannot drift. The comment in `isViewFromObject` should point at `instantiateItem` instead of `f`. The old `a_2` import goes away. Related provider classes are being moved onto `javax.inject.Provider` alongside this. Any remaining callers of the short names on this adapter still need a look. A test should check the page count against the data source, that instantiate adds a view and destroy removes it, and that `getItemPosition` returns POSITION_NONE.